In the Deals2DeliveryUtil telemetry advice methods for isSwitchToPickupRequired and isSwitchToDeliveryRequired, the boxed return value sits in a local called `obj`. That name says nothing about what it holds, so the advice is harder to read. Give it a name that shows it is the method's computed result. It should match the naming used elsewhere in these advice helpers, and behaviour must not change.

Each of the two advice functions in the companion object does the same three things. It runs the original body through the matching `_aroundBody` function and boxes the boolean with Conversions.booleanObject. It then gets the GTManager from McDTelemetryManager.getTelemetryManager() and, only if the manager is non-null, calls logMethodExecution with the value. Last, it returns the value. The local holding the boxed flag is called `obj`. That name is generic and hides the fact that this is the value both logged and returned.

I'm renaming `obj` to `result` in both functions and updating its use in the logMethodExecution call and the return. The helpers that sit alongside this file, such as the advice in HeroStaticVisibleInfo, are getting the same rename, so the wrappers will read alike. Renaming only the local changes no signature, so callers and the woven join points are not affected. The null-manager path still skips logging and still returns the computed flag. This is a pure rename, so I don't need a new test. Any existing test on these two methods should simply keep passing.